In the margin cancel screen, scroll-to-load paging in the list display is unreliable. It judges whether more orders remain by the last visible position rather than by the rows actually held, so it can stop before the reported total is reached. After a cancel or a refresh the footer can end up attached twice. When the screen runs in mode 1, the cancel dialog can fail to open, and the paging values are not used. Users need to reach every pending order and cancel any of them, whatever the display setting or mode.

When the list show mode is not 0 and a total is known, the idle-scroll handler loads more only if the last visible position equals getCount() minus one and that position plus one is below adapter.total. getCount() probably includes the footer, so the last visible position plus one counts the footer row and not the orders held. The check can therefore stop paging one page early or otherwise drift from the data. I will compare rowData.size() against adapter.total instead, because that is the number of rows actually loaded. The same mistake appears in MarginQuery and TradeQuery, and their comments and conditions should read the same way.

The cancel-success path and the refresh path both call addFooterView before reloading from the start. This assumes the footer was removed when the last page arrived. If it was never removed, it is attached a second time. Calling removeFooterView first makes the re-add idempotent. I prefer this to tracking whether the footer is attached, since removing a footer that is absent probably does nothing. It is still worth checking that this holds on the targeted API levels.

Mode 1 seems to need the table-style data path, though what mode 1 means is unclear. Today loadOrders takes this.pageStart and this.pageSize only when the list show mode is 0. showCancelDialog returns early when the show mode is 1 and rawRowData is null, and it builds the dialog from getRowData only in show mode 0. I will let mode 1 take the same branches as show mode 0 in all three places. A test should cover four cases. Paging should continue until rowData.size() reaches the total and then stop. After a cancel and after a refresh, exactly one footer should be present. In mode 1 with list show mode 1, the dialog should open and show the fields from getRowData.